The frame strip's tap-to-select behaviour lives twice: once inline in the adapter's bind code and once in the shared item click listener. The listener no longer fits the project. It extends a click base type and overrides a callback that the rest of the code does not use, and it touches a binding view name that the thumbnail binding does not have. I want one shared listener that builds and drives the selection overlay, so selection behaves the same everywhere.

Today `FrameAdapter.onBindViewHolder` sets its own click lambda. The lambda reads `bindingAdapterPosition`, toggles `selectedPosition`, notifies the old and new rows, and shows the overlay by switching `firstView` between `VISIBLE` and `INVISIBLE`. `ItemClickListener` holds the same three-case logic: nothing selected, same item tapped again, another item tapped. But it is written against `app.media6.MultiRoleDelegate` with `onDebouncedClick`, and it sets `isSelected` on `vh.binding.selectionView`. The adapter calls the overlay `firstView`, so the listener is probably stale, and that is why the adapter grew its own copy. I'd rather fix the listener and have the adapter use it than keep two paths that can drift apart. I'll base it on `app.media2.ClickListener`, imported under the old alias so the class header keeps reading the same, and override `onSingleClick`. I'll also switch it to `firstView`.

Two things have to change in the adapter. It has to draw the overlay with `isSelected` instead of visibility, so that bind and tap use the same state. It also has to hand `this`, the position, the holder and `selectListener` to `ItemClickListener`. The position is captured at bind time, not read at tap time. `notifyItemChanged` rebinds the touched rows, but whether every other position shift also rebinds still needs a look. A test should check all three tap cases: the `isSelected` state of `firstView`, the `selectedPosition` value, the boolean passed to `onItemSelected`, and that the previously selected row is notified when the selection moves.